In the slot item selection screen, every rebind of a card downcasts the adapter's item to SlotSelectionItem by hand. The adapter should return that type directly, so these call sites need no unchecked cast and mismatched item types surface at compile time.

Right now the fragment rebinds a slot card in two places. One is the path that rebinds and then flips a card whose back is still hidden. The other is the plain rebind once findViewHolderForItemId finds the holder for the slot's hashCode. Both get the item with getAdapter().getItem(holder.getAdapterPosition()) and cast it to SlotSelectionItem before handing it to viewFactory.bindViewHolder. The cast is only needed because the adapter's item type is probably too general here. That means any wrong element type only fails at runtime with a ClassCastException.

I would rather tighten the generic type of the adapter, or of what getAdapter() returns, than keep casting at each call site. Then getItem already yields SlotSelectionItem and both casts can go. That probably touches the adapter declaration and the base fragment's getAdapter signature in other files. Those need a look to confirm the type flows through. Behaviour stays the same, so a test only needs to check that rebinding and flipping a slot card still bind the right item.